Spacing in the UI is referenced through several different objects and resolver helpers across modules. This departure row uses an older spacing object with its own resolve helper, while other screens use the theme's spacing tokens. Every screen should use the same theme spacing tokens and one shared resolver, so spacing stays consistent and the older parallel entry points can eventually be dropped.

The departure item currently pads its column and spaces its children through `Spacing.medium`, `Spacing.small` and `Spacing.xSmall`, each passed through the `resolve()` extension imported from `ui.design.spacing`. Other composables like the avoid-line rows and the SAV menu already use `app.design.theme.SpacingTokens`, but they too import a `resolve` from various packages (`app.spacing`, a bare `spacing`). Several resolvers doing the same job is the real problem. I'm moving them all to the theme package's single `resolveSpacing` extension, with `SpacingTokens` as the receiver.

In this file that means swapping the two imports and rewriting every call. `xSmall` becomes `extraSmall`, which is the name the token set uses. The values should match, but I still need to confirm that the old and new token scales line up before I claim the layout is unchanged. One module calls `resolveSpacing(SpacingTokens.lg)` as a plain function with renamed tokens, so I'll check that both forms exist in the theme. Screenshot tests of this row and of the avoid-line rows should pin the padding and arrangement values so nothing shifts.